The SDK's Collection wrapper no longer matches the rule engine runtime it sits on. The runtime has renamed its field-context and collection-member types and replaced the execution scope and depth it exposes. Collection still uses the old names, so it does not build. Collection needs to work against the current runtime again, with the same observable behaviour: adding members, counting, indexed access with its out-of-range error, copying values out, and validity checks. Its sibling wrappers need the same update so the generated SDK builds and behaves as before.

Collection wraps a collection field context. It keeps that context and reads the field's metadata once, from the field's rule, in the constructor. Add, GetCount, GetValue, the indexed member accessor and IsValid all do the same thing. They reach through container.getContext().RuleEngine for executionScope and executionDepth and pass those into getValue or isFiredFor. Most then cast the result to MemberCollection. Add wraps the CollectionMemberContext that addElement returns in a CollectionMember. The runtime no longer offers those context type names or those two engine members. It offers FieldContext2 and CollectionMember2 for the contexts, and rootScope and defaultIndex on the engine. So every call site here breaks.

I could put a thin adapter in front of the engine that keeps the old names. But each wrapper already talks to the runtime directly, and the sibling wrappers get the same direct update. An adapter would be one more layer that drifts the next time the runtime changes. So I retype the field and constructor parameter to FieldContext2 and the result of addElement to CollectionMember2. I also pass rootScope and defaultIndex wherever executionScope and executionDepth went. Everything else stays as it is: the MemberCollection casts, the out-of-range throw through EngineErrors.sdkCollectionIndexOutOfBounds, and GetValue copying the list into a fresh array so callers can't mutate the collection. I assume rootScope and defaultIndex mean for a top-level SDK call what the old pair did. That is probably true, but it still needs a look in the engine.

The same rename runs through CollectionMember, Field and Entity. Those wrappers construct Collection with FieldContext2, so this constructor signature has to agree with them. Field also swaps getReferencedValue for getValue on nullable fields. Entity moves from static engine access to the element's own RuleEngine. Callers that construct Collection directly from a context need checking too.

A test should pin down the behaviour that must survive. Add raises GetCount by one and returns a usable member. An out-of-range index throws the SDK out-of-bounds error. Changing the array from GetValue leaves the collection untouched. IsValid agrees with whether the collection's rule fired in the root scope.